The shared base for the game's job tests can only report the most recent script Java evaluated in the game's WebView. So a test cannot check that a failed payment sends the page nothing, or that a successful one sends exactly one Payback. There is also no way to test a button that ends the process with System.exit, since the click takes the test JVM down with it. And every test that needs a logged-in player repeats the login steps. The job tests for pay, the Mine page and similar flows need all three to be possible.

Today GameTestSupport reads what Java sends the page through lastPageMessage, which returns ShadowWebView's getLastEvaluatedJavascript. That is enough for "did Loginback arrive", but the pay flow needs more. I want to take a snapshot of the messages, drive a failed payment, and assert that the list is unchanged. Then I drive a successful one and assert that exactly one onNativeMessage Payback entry was appended. With only the last script I cannot tell "nothing was sent" from "the same thing was sent again", and I cannot count messages.

The fix is a custom shadow, RecordingWebView. It extends ShadowWebView and overrides evaluateJavascript. It calls super first, so getLastEvaluatedJavascript keeps working for the existing tests, and then it appends the script to a list. I register it with @Config(shadows = ...) on the abstract base class, so every test class that extends GameTestSupport picks it up without repeating the annotation. I could have kept a separate list by wrapping the WebView or hooking the bridge instead. But evaluateJavascript is exactly the call the existing helper already observes, so recording there keeps both helpers consistent. pageMessages casts the shadow and returns a copy, oldest first. Because it is a copy, a test can hold on to one snapshot, extend it with the message it expects, and compare it against a later snapshot. Adding to the list and copying it both happen under a lock on the list. Calls probably arrive on the main looper, but the lock costs nothing if some come from elsewhere.

For System.exit, the only hook short of changing the code under test is a SecurityManager whose checkExit throws. Its checkPermission must allow everything else, or ordinary operations and the later reset of the manager would fail. assertExits installs it, clicks the button and idles. If no exit happens, it fails with "no System.exit". That failure is an AssertionError, not a SecurityException, so it escapes the catch rather than being swallowed. If the exit does happen, the caught exception's message must start with "exit". The previous manager is restored in finally either way, so a failing test cannot leave exits blocked for the rest of the run. SecurityManager is deprecated for removal, hence @SuppressWarnings("removal"). On newer JDKs setSecurityManager throws unless the JVM permits it, so the test JVM's arguments probably need a look.

logIn bundles what a player-ready test needs. It opens the login screen with openLogin, waits until HuanXi_GameCenter.getAuthInfo() is non-null, pauses between clicks, enters the credentials, and waits for a Loginback message to the page. The real-name test cannot use it, because it has to stop before Loginback ever arrives, so it keeps its own steps.

The new imports cover all of this: ValueCallback, HuanXi_GameCenter, the lists, and the Robolectric annotations and ShadowWebView.

The tests should pin down three things. A failed pay result must leave pageMessages unchanged. A successful result must add exactly one Payback. assertExits must really intercept exit-on-click buttons while lastPageMessage behaves as before.